Two small faults show up when the jobs run back to back. First, when an email dispatch through the processor's sendEmail fails, for example because the remote endpoint does not exist, the caller can get back the reply from the previous successful call instead of a failure code. Second, when an incoming SMS keyword is routed, the check that the service URL is reachable leaves its connection open. A failed dispatch should report "-1", and the reachability check should close its connection. Otherwise results cannot be trusted under repeated or concurrent use, and idle connections build up on partner services.

The processor keeps per-call state in instance fields, such as muleMessage and JQL. Because of that, the reply from one sendEmail call is still there when the next call fails. If the dispatch to a bad endpoint throws or returns nothing, the method probably reads the old message and reports its payload. I am moving that state into locals everywhere: the JQL strings in BdMaaProcessor, Dashboard and DashboardServer, and the result field in SendSMS. Clearing the fields at the start of each method would also work, but it is fragile and not safe across threads, since these are shared service beans. Locals rule out any leak between calls.

For the MO path, the reachability check probably opens a connection to the service URL and never closes or disconnects it. I need to look at exactly how it probes. Then I close the socket or connection in a finally block, so it is released on both the success path and the failure path. The keyword handling must still return "200".

In the test I want a sendEmail call to a tcp URL with a vm://noSuchService endpoint, made right after a working email call. It should return "-1" and not the earlier reply. For the connection, a bare ServerSocket on an ephemeral port becomes the service URL, and the MO request should still return "200". I then accept the check's connection, set a 5000 ms read timeout, and assert that read returns -1. That proves the client closed the connection, and the timeout keeps a leaked connection from hanging the test. I also need the CCEmailBean, ServerSocket, Socket and HashMap imports. The other tests cover the related fixes: month-end dates, upload names that escape the folder, and a batch whose user no longer exists.